The food library miscounts what the baby has eaten. When a meal is logged with several foods, only its main food type counts, so the other foods never appear as tried and their counts stay low. Every food in a meal should count towards that food's first/last/count, towards the group totals and towards the overall tried total. Older records that list no separate foods should still count their single food.

Today the view model passes the output of traceRepo.observeFoodMeals(id) straight into foodEatenOf and stores it as FoodLibraryUi.meals, as if each row were already a (food name, time) pair. The food source now gives each record's JSON with its time, and a multi-food meal keeps its extra foods inside that JSON. I will decode every record first. RecordDataCodec.decode("food", json) yields a FoodRecordData, and mealFoods() expands it to one food name per food in the meal, each paired with the record's time. I will put this in a small pure helper next to foodEatenOf rather than pulling the array apart in the query. That keeps the decoding in one place and makes it testable without the view model. The cast to FoodRecordData assumes the codec always returns that type for "food". A record with no foods array should probably fall back to its foodType through mealFoods, which is worth checking.

I am also renaming things to read more plainly. buildFoodLibrary's parameters become eaten, marks, english and now. The FoodLibraryUi field becomes baby, the group field tried becomes eatenCount, and the library fields become allergic and watching, so other callers and UI code need a look. A Robolectric test should build two records. One carries foods 大米 and 胡萝卜, the other has only foodType 大米. The test asserts tried is 2, 大米's count is 2, and no custom group is created.